The test that checks the podcast screen's opening state only verifies two of the list rows (row 1 and row 3). The other rows, "Bell" and "Evening Tone", could be wrong or out of order and the test would still pass. It should check every expected row title in order.

Right now opensWithItsList asserts the screen title, then reads row_title from row(1) and row(3) and compares them to "Noon Tone" and "Live Tone Stream". Rows 0 and 2 are never looked at. The list could show the wrong first entry, drop or reorder the middle one, and the test would stay green. Adding two more one-off assertions would work, but the expected list is clearer as a single ordered array of titles, "Bell", "Noon Tone", "Evening Tone", "Live Tone Stream", checked in a loop using the same row(i) and findViewById lookup as today.

The loop only covers indices up to the array length. It pins order and content for the first four rows, but not that the list has exactly four. If row(i) returns null for a missing row, the test probably fails loudly, which is acceptable. The later assertions on track title and times stay as they are.